Several Robolectric test classes that drive GEMainActivity each define their own private helper for finding a fragment of a given type in the support fragment manager. Some pick the first resumed fragment, others the last one that is added and has a view. The copies have drifted apart, and it is not obvious which definition a given test uses. I want the test suites to share one definition of "the resumed fragment of this type" and one of "the shown fragment of this type", so that the same question gets the same answer in every test and fixes happen in one place.

Right now LnsListFragmentTest has a private `resumed(activity, type)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of `type` and `isResumed()`, or null. Its local `shown` waits on that through `VisitTestEvent.waitFor` and then returns it. `rows`, the category-click step and the final popover check all call it as well. LeadsModuleLaunchTest has the same first-resumed logic under the name `shown`. LnsModuleLaunchTest and MapModuleLaunchTest have a different `shown` that keeps the last match that has a view, and the Lns version also requires `isAdded()`. These are two separate meanings that share a name, copied into each file.

I am moving both helpers into the shared `StartApp` test support: `StartApp.resumed` for first-resumed and `StartApp.shown` for last-with-a-view. Each test then calls the one whose meaning it already relied on. I prefer this to merging everything into a single helper. The Lns and Map launch tests wait for a view to appear or disappear after a back press. The leads and list tests want the fragment the user is actually on. One helper would silently change behaviour for one group. For this file, every call becomes `StartApp.resumed`. Its local `shown` wrapper stays as a waiting convenience. The wait on `!= categories` still compares identity against the previously resumed list fragment. The final `assertNull` on `LnsFilterPopoverFragment` still means that no resumed popover remains.

`StartApp.resumed` has to keep the exact semantics of the removed copy: the first match in fragment-manager order, `isResumed()` only, and null when nothing matches. Otherwise the category-to-exhibitor transition check could pass too early or hang. The other test files drop their copies and their now-unused `Fragment` imports. This file still needs its `Fragment` import for the generic bound on `shown`. The existing tests serve as the check. They should pass unchanged, which shows that the shared helpers return the same fragments the local ones did.